The developer notice settings screen calls the date-picker dialog, the week label and the notification channel ID through older helper entry points that are being consolidated elsewhere in the project. Those old entry points should no longer be needed. The screen must keep working exactly as it does now: the same date picker, the same week-state text and the same channel ID in the subtitle.

Right now the screen uses three helpers. It opens the picker with DatePickerDialogs.showDatePicker, passing the remembered SyncAction(8, state2) cast to ActionCallback. It builds the week label with zo5.B(context, zo5.A(currentWeek)), and only when currentDate is non-null. It gets the channel ID with NotificationChannels.getChannelId(channel, false), and that ID serves both as the subtitle's format argument and as a remember key. These call sites need to move to the consolidated helpers: ScheduleOverrideKt.showDatePicker, ResIdMapperCommon.weekStateOf plus weekStateLabel, and NotificationChannels.channelId. Adding wrappers around the old names would only keep the duplication alive.

The new showDatePicker takes differently typed parameters, so I cast the remembered action to nn2, the callback to pn2 and the composer to ep2. I still need to check that SyncAction and callback22 really implement those types, because otherwise the casts fail at runtime. The arguments and their order stay the same, and so do the false flag for the channel ID and the null check around the week label. Other callers of the old helpers probably need the same update. A test should confirm three things: the picker opens and reports the chosen date, the week text matches the earlier output for each week state, and the channel subtitle still shows the same ID.